NodeController's abstract methods take composer and controller callbacks through several project-specific function interfaces (SuspendFunction2, BindingSource). Code elsewhere uses the standard Kotlin function types, so lambdas cannot be passed straight through. These signatures should accept the standard Kotlin function types instead.

Right now createNode and start take their composer as a SuspendFunction2, and createBinding takes a BindingSource. Related classes express the same shapes in other ways. ViewState.owner and RenderAction use SuspendFunction2. Other classes use TwoArgFunction, BinaryFunction, Callback2, Block, NullaryFunction or names like pa0. Each of these is probably just a two- or zero-argument invoke. Because the types differ, callers have to wrap or cast a lambda that is really the same thing. I'm replacing them with kotlin.jvm.functions.Function2 and Function0, which gives one common type. Adding adapters between the local interfaces would only add more of these wrappers.

Implementations and call sites of NodeController all have to follow. That includes every subclass overriding createNode, start and createBinding, plus ViewState.owner, RenderAction, and the implementers that still return a local unit object instead of Unit.INSTANCE. I still need to check whether any implementer relied on SuspendFunction2 having suspend semantics. If it did, a plain Function2 would drop that and would need a closer look. A test should build a node and a binding from plain Kotlin lambdas, then confirm the composer and controller passed in are the ones actually invoked.